The spear tests call the item's release method directly, so they skip the path a real player goes through when letting go of a charged spear. Releasing should work through the player's own release, and it should clear the spear's charge state.

Today the charged-throw test calls `releaseUsing` on the spear with a hand-made remaining-use count, `spear.getUseDuration() - 9` or `- 20`. That bypasses the player's use-item bookkeeping. Whatever the player does on release, probably including clearing charge tracking, never runs in the test. A spear state left behind after a real release would go unnoticed. I'd rather drive the test the way the game does. After `use`, I lower the player's remaining-use counter, `f_20936_`, by the held ticks (9, then 20). Then I call `m_21253_` on the player, which is probably its release-using-item routine.

The short hold must still leave `far` at 20 health. The long hold must damage it, and the spear's damage value must stay 0. I also assert that `SpearCombat.hasChargeState(player)` is false once released, so a lingering charge is caught. The other item tests that call release directly probably need the same switch.